The message-receiving handler is hard to read. Its `handle` method uses names like `paramInt`, `paramParamMap`, `localObject`, `l`, `bool` and `i1`. They say nothing about what they hold, so reviewing the dedup, trimming and batching logic means tracing every variable back to where it was assigned. Please give the parameters and locals descriptive names so the message type, the bundle, the server id, the "already seen" flag and the pending count read clearly. Behaviour must stay exactly the same, because this path handles incoming common data and chat messages.

`handle` switches on an event type. For 109 it clears `receivedIds`. For 108 it takes the common data from the bundle and scans `receivedIds` for its server id, skipping null entries. If the id is new, the method trims the list once its size reaches `maxIdCount`, clearing `subList(0, size - trimToCount)`. It then appends the id and passes the data to `receiveListener`. Duplicates or not, it always calls `CoreApi.respondForReceivedCommonData`. For 106 it appends the message to `pendingMessages`. Below 50 pending it schedules a 107 and returns. Otherwise it falls through to the flush, which cancels any queued 107 and delivers either a single message or the whole list.

None of this is wrong. The problem is that the names hide it. `localObject` is common data, `l` is its server id and `bool` means "already seen". `localMessageInfo` is the incoming message and `i1` is the pending count. The method parameters are `paramInt` and `paramParamMap`, although they are the message type and the params. I'll rename them to `messageType`, `params`, `bundle`, `commonData`, `serverId`, `seen`, `iterator`, `id`, `message` and `count`. The same clean-up is going across other classes in the project as well.

The loop invites a bigger rewrite: the `while (true)` with its `continue` and `break` could become a `contains` call, and the list could become a set. I'm not doing either here. A rename with zero behavioural change is easy to review and easy to trust. Swapping the data structure would also change the trim-oldest semantics that the `subList` clear relies on. Any restructuring belongs in a separate change that comes with tests.

All `case` labels in a Java switch share one scope, so the new names must not collide with each other. They also must not collide with the existing `statKey` and `msgInfo` locals. `commonData`, `message` and `count` don't clash with anything. I'll leave the bare `message.getServerID()` call and the `ImStats.isDebug()` call alone: whether they do anything needs a separate look, and removing them is out of scope. Comments that refer to the loop and the trim still read correctly after the renames.

Existing tests should pass without edits. If coverage is thin, a test should pin down four things. First, a repeated server id reaches the listener only once but is acknowledged every time. Second, once the list reaches `maxIdCount`, the trim keeps the newest `trimToCount` ids. Third, fewer than 50 pending messages schedule a 107 instead of flushing. Fourth, the 50th message flushes immediately: a single pending message goes through `onMessage`, and a larger batch is handed over as a list.